The lazy-item key class `f` and the other one-argument lambda classes each implement the project's own one-method interface, `T7.c_2` with its method `a`. Kotlin and Compose code can't take them directly as ordinary one-argument functions. They should be standard Kotlin one-argument functions so they can be passed where Kotlin expects such functions.

Today `f` implements `T7.c_2` and does its work in `a(Object)`. It switches on `kind`, and kind 1 casts the item to `MovieDubbedLink` and returns its `url`. The doc comment also lists kinds 2, 6 and 7 as a soft-sub link's url, an episode id and a season id. The interface's unclear name says nothing, and anything expecting a `kotlin.jvm.functions.Function1` needs an adapter. The plain fix is to implement `Function1<Object, Object>` and rename `a` to `invoke`, leaving the switch alone.

I could keep `T7.c_2` and wrap each instance at the call sites. That scatters glue code, and `T7.c_2` would still need a look to see whether it can go later. The same swap applies to the sibling classes: `DescriptionSemantics`, `KeyEventHandler`, `LazyListBuilder`, `AnimatedContentLambda`, `HostStateLambda`, `ListItemAccessor`, `ErrorReporter`, `DrawFunction` and `OpenPlayerAction`. `ContentLambda`'s `callback` field and constructor parameter become `Function1`. Any caller that still calls `.a(...)` has to move to `invoke`. A test should confirm that `new f(1).invoke(link)` still returns the link's url.